When the camera permission is off, the AI mode screen shows an error dialog whose button opens the system settings. After the user enables the camera there and comes back, nothing happens: the session never starts and the user is stuck. Returning from settings should ask for the permission again. If it is now granted, the session should start. If not, the permission error should show again. The demo and video modes need the same behaviour.

Right now the PERMISSION_DISABLE dialog's enable-camera button dismisses the dialog and calls gotoCameraSetting. When the activity comes back, the lifecycle method that handles the return only re-inits the camera through CameraConfig.initForce and CameraExec start, and only if the camera is closed or not alive. Nothing runs checkPermission again, so controller.start() is never reached. Calling checkEnv again looks like the obvious fix, but the first checkEnv already loaded the intent, and a second load would probably queue every page again. So I only re-run checkPermission on the main thread. If denied is 0 I call controller.start(); otherwise I show PERMISSION_DISABLE, and on an error I show CONFIG_ERROR. I add the subscription to compositeDisposable so that destroying the activity drops it.

A flag set in the button handler limits this to returns from settings, not every return from the background. I clear the flag before subscribing so the check runs once. If the user comes back still denied, the dialog shows again and can set the flag again. The camera restart stays ahead of the recheck. The demo activity gets the same code. The video activity needs an onRestart override, because its dialog button also sends the user to settings. A test should pin down that a granted return starts the controller exactly once without a second intent load, that a denied return shows the dialog, and that an ordinary resume does not check the permission at all.